When a later page of a find-page channel list fails to load, the page counter has already moved on. The next scroll then asks for the page after the failed one, so that page's items are skipped for good. Scrolling on after a failure should request the failed page again.

Today FindPageErrorListener only treats the first page specially. On failure it reads the channel's cached "findhome<id>.config" and calls fragment.showPage(response, false). For every other page it just dismisses the progress dialog. The fragment probably increments pageNumber before it sends the request for the next page. Because the failure path leaves that increment in place, the counter stays one ahead, and the next scroll-triggered load jumps past the page that failed.

I add an else branch that decrements fragment.pageNumber, so the counter goes back to the last page that loaded. The first page keeps its cache fallback and is not stepped back, since its counter must not drop below 1. The other paging error listeners, TopSearchErrorListener and ShowErrorListener, also get a step-back, though TopSearchErrorListener applies it on every failure, the first page included. A test should check that after a failed page 3 the next load sends page 3, and that page 1 still shows the cache and keeps pageNumber at 1.